The class that records where a config value came from, and when, is called ValueHolder2. That name says nothing about what the class holds and reads like a leftover. Give it a descriptive name and update ParamsHolder and the tests that use it, with no change in behaviour.

ParamsHolder keeps a public field `value` typed as ValueHolder2. The constructor sets it to ValueHolder2.DEFAULT, and setSource replaces it with a new instance holding the given MobileConfigValueSource and a timestamp of -1L. The class's own doc comment says it is "where a config value came from, and when (-1 when unknown)". The name hides that, and the trailing "2" is unclear. I'll rename the class to ValueOrigin and move its file to match, while keeping the nullable source, the timestamp and the DEFAULT constant as they are. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

The field `value` keeps its name. Only its type changes, so accesses like copy.value.source stay valid. Every reference to ValueHolder2 across the project has to be updated, and there are probably more files beyond ParamsHolder and HelpersTest, so I need to search for them. The test should keep asserting that SHARED_DEFAULT.value is the same instance as ValueOrigin.DEFAULT, and that setSource stores the source with timestamp -1L.